InitConfigRequestTest, which sends the init-config request through the app's request layer against the stub server, runs as a plain JVM test. The libraries in that path check for Android classes, so they can act as they would off-device. The test should run against the Android sandbox so it reflects app behaviour.

Right now InitConfigRequestTest has no runner annotation. It runs on the bare JVM, pointing the app at a StubServer base URL and asserting on the SuccessResponse it gets back. The libraries in the request layer probe for Android classes to decide how to behave. On a plain JVM those probes fail or find stub classes, so the test probably exercises a different code path than the app does on a device. Running it under RobolectricTestRunner means those probes resolve to the Robolectric sandbox's Android classes. I prefer this to mocking or stubbing individual framework classes, which would be fragile and would not match what the libraries look for.

The class doc comment should say why Robolectric is used, so nobody removes the runner later as unnecessary. The build probably needs Robolectric on the test classpath, and possibly unit-test resources enabled; I still need to check the Gradle setup. The file-system helpers (Files, File) and the stub server should work unchanged inside the sandbox, but I should confirm the server's socket use is fine there. The existing assertions stay as they are; the test should simply pass with the sandboxed classes in place.